The traffic rules panel still reads rules, their fail actions and class-map definitions through the old device-model accessors. The rest of the traffic-rule code (the rule editor and the REST resources) is moving to a consolidated set of accessors. The panel needs to follow. It should still list only rules that have a fail action and either a match ACL or match-any. Deleting a row should remove the rule's definition from the same store the editor adds it to.

Today the panel walks each policy map's key enumeration, both the per-interface maps and the global one. It fetches each rule with `getRuleByName`. It keeps a rule only when `getAction()` is non-null and the definition has a match ACL or `getMatchAny()`. On delete it calls `getClassMaps().removeClassMap` on the rule's definition. The editor is switching to `getCscFailAction()` and now adds definitions through `getDhcpSettings().addObject`. The REST resource now puts definitions through `getDhcpSettings().putObject`. So the panel has to read and remove through the same paths. Otherwise a deleted row would leave its definition behind in the store the editor writes to, or the panel would disagree with the editor about which rules have actions.

The approach is to change the accessors in place rather than add a compatibility layer. The filter logic stays exactly as it is: a non-null fail action, then match ACL or match-any, which also keeps the `TrafficRuleRow` getters from reading a missing ACL. `getDhcpSettings` is an unclear name for the class-map definition store, so I still need to confirm it holds the same definitions the editor adds. A test should pin down several things. First, `getObject(key)` returns the same rule the old lookup did. Second, only rules with a fail action and a match ACL or match-any appear, in both the interface branch and the global branch. Third, deleting a row removes its definition from the store the editor populated.